Two shop application screens, the company one and the profile one, each keep their own copy of the same helper. It lets an edit go through when the user picks no new image: the image already on the server is kept, and the upload chain still goes on to registration. Any fix or change to that behaviour now has to be made twice, and the copies can drift apart. The "upload this image, or keep the one on the server" step should live in one shared place that both screens use. The behaviour users see should stay exactly as it is.

Right now each activity has a private uploadOrKeep(filePath, callBack). When TextUtils.isEmpty(filePath) is true, it builds an AsyncUploadData from "{}" with success set to true and passes it straight to callBack.onSuccess as a 200 response. Otherwise it calls publicServer.asyncUpload(login, new File(filePath), callBack). The nested callbacks check whether asyncUploadData.result is null. Only when it is not null do they overwrite busniessPic, cardZ, cardF or shopPic. So an empty result leaves the restored or prefilled server path alone. Both copies are identical except for the wording of one comment. That duplication is the whole problem.

I want the helper on PublicServer, next to asyncUpload. It already takes the TokenData and a StringCallBack, so the new method can take the token, the path and the callback, and the activities just pass login. A shared method in ZjbBaseActivity is the other obvious home. But the helper would still reach into a server object and the login token, and other screens that upload files would get no use from it. PublicServer already builds the upload request, so deciding whether to upload belongs there. PublicServer will need imports for TextUtils, AsyncUploadData and JsonUtil. File is probably already imported because asyncUpload takes one, but I should check.

The behaviour has to stay the same. Both null and "" count as "no new file", since TextUtils.isEmpty covers both. The keep path still calls onSuccess synchronously, on the caller's thread, before the call returns. The callers' dialog handling relies on that order: they cancel at the top of the callback and show again before the next step. The faked response must still parse to success true with a null result, so the null checks keep the existing paths. In both activities the four call sites change, for the business licence, both sides of the ID card, and the shop photo, and both private helpers go. After that, imports like TextUtils, File and JsonUtil may be unused in the activities and need a look.

A test should cover three things. With an empty or null path, the callback fires once and at once, and its body parses to an AsyncUploadData with success true and a null result. No upload request is made. With a real path, the call goes on to asyncUpload with a File for that path and the same token.